Updating or deleting a single error row by its URI, with an extra selection that contains an OR, hits the wrong rows. For example, "error_type = ? or error_type = ?" on ".../7" can match rows other than 7. Operations addressed to one row by id must never affect other rows, whatever selection the caller passes, because callers rely on the id to limit the scope.

In the id branch of both update and delete, the provider appends " and _id = ?" directly to the caller's selection, and the id is added last to the argument list. SQL's AND binds tighter than OR. So a selection like "a = ? or b = ?" becomes "a = ? or b = ? and _id = ?". That means "a = ? or (b = ? and _id = ?)", and any row matching the first term is updated or deleted no matter what its id is. Simple selections like "error_type = ?" hide the bug, which is probably why it went unnoticed.

The fix is to wrap the caller's selection in parentheses before adding the id clause, in both the update and delete paths, and to update the comment that gives the worked example. Argument order stays the same, because the id "?" still comes last. I leave the empty-selection branch alone. A test should pass an OR selection with a URI id and check that only that row changes, for both update and delete.